Saving a video whose file name contains more than one dot, such as "my.clip.mp4", produces a wrong name. Only the text before the first dot and the part right after it are kept, so the real extension is lost. Saved copies should keep the whole base name and the final extension, with the timestamp inserted before that extension.

In both the MediaStore path, where displayName goes into ContentValues, and the file path, where file2 is built, VideoSaver splits fileName on "." with pe.j_2.I. It then joins split.get(0), "_", the MMddHHmmss timestamp, ".", and split.get(1). That works for "clip.mp4" but not for "my.clip.mp4": it gives "my_<time>.clip" and drops both "clip" from the base and the real "mp4" extension. The cause is treating the first dot as the extension separator. The extension starts at the last dot. So I take the base as fileName.substring(0, lastIndexOf('.')) and the tail, dot included, as substring(lastIndexOf('.')). Both sites need the same fix, or the gallery name and the file name will disagree.

A name with no dot still throws, because lastIndexOf returns -1 and substring(0, -1) fails, just as get(1) failed before. I update the comment so it names substring as what throws. A name ending in a dot keeps just "." as its tail. The split result is no longer used and should probably be removed. A test should check that "clip.mp4" still becomes "clip_<time>.mp4" and that "my.clip.mp4" becomes "my.clip_<time>.mp4" on both paths.